The movies view model no longer builds against the rest of the app. It still imports the network checker, HomeRepo and a series call-state helper from old package locations. It reads categories through a repository property and calls favorite methods on the content DAO that no longer exist. Its movie-details load reuses a series helper instead of a movie one. The movies screen should compile and behave as before: categories come from local storage, favorites persist, and details load with Loading or Empty state. Its state must also stay usable from the Java helpers that drive the screen.

Today MoviesViewModel imports NetworkChecker from tv.network.util.connection, HomeRepo from tv.stream.app.repository, and SeriesCallState from tv.stream.app.ui.movies. The other view models I'm touching are moving to HomeRepo from app.repository and NetworkChecker from com.network.connection.util, so this file should move to those locations too. Categories come from moviesRepo.database.categories. The favorite paths call db.updateFavorite (with fav_cat_id), db.removeFavorite and db.setFavoriteStatus on ContentDao. The details load launches SeriesCallState, which is a series-screen helper and the wrong thing for a movie.

The helpers that actually do the work are Java classes: MoviesCategoryMapper is already one, and I'm bringing in MovieInfoJob from app.movies.list. They need plain field access to the view model's state. So I'm putting @JvmField on moviesRepo, moviesInfoRepo, db, selectedCategoryId, vodInfo, currentMovie, isFilter, isFilterApplied and uiState. That matches what SeriesViewModel and SearchViewModel are getting. Exposing fields is simpler than adding getters that Kotlin already generates but that the Java side would then have to call by accessor names.

Categories should come from the DAO directly through db.observeMovieCategories(), the same way SeriesViewModel moves to db.observeSeriesCategories(). The favorite writes collapse onto one DAO method, updateMovieFavorite(streamId, value). fav_cat_id is no longer passed, so I should check that nothing downstream still depends on that column being written here. The order of the two local writes around homeRepo.setFavourites stays as it is. The existing comments about the streamId!! assertion and the remote call in the middle still describe the code accurately.

The detail load becomes MovieInfoJob(this).run() inside the launched coroutine. NetworkResult's states are referenced as Loading.INSTANCE and Empty.INSTANCE, consistent with GetActiveCodeVM and AuthActiveViewModel. The offline branch still skips the job and sets Empty. I'm not changing how loadJob handles earlier jobs in this pass.

The awkward part is filterParameters. MovieInfoJob and MovieByIdContinuation need to know which movie's details to fetch, and they read that stream id from filterParameters. So that name becomes a nullable String. The old SeriesViewModel.FilterParameters value moves to seriesFilter. This is a type change under an existing name. Any Kotlin or Java caller that treated movies' filterParameters as a FilterParameters object, and MoviesCategoryMapper in particular, still needs a look and probably has to switch to seriesFilter. Callers that trigger a details load have to set filterParameters to the stream id first, or the job will see null.

For tests, I'd pin down the following. With no connection, the details call leaves uiState at Empty.INSTANCE and starts no job. With a connection, uiState becomes Loading.INSTANCE before the job runs. The categories LiveData reflects what ContentDao.observeMovieCategories emits. Adding a favorite ends with updateMovieFavorite(streamId, 1), and removing one ends with updateMovieFavorite(streamId, 0), around the homeRepo call. A compile-level check from a Java test class that reads uiState, vodInfo and filterParameters as fields would catch a missing @JvmField.